The once-list test checks a draft row's kind and time text and then taps the action button, but it never checks what the row shows beyond that. I want the test to also confirm that the row shows the right kind icon for a flood (洪涝) report. It should also confirm the action button reads 上报 for a draft. That way a wrong icon or label on the list would be caught.

Right now the test finds the row, asserts the kind text "洪涝" and the time "2024-06-01", clicks base_list_item_action_button, and checks that OnceEditItemActivity opens with the report. Nothing pins down the image in base_list_item_kind_image_view or the label on the button. So the adapter could map the kind to the wrong drawable, or show the wrong action for a draft, and the test would still pass.

I'll read the ImageView's drawable as a BitmapDrawable. Robolectric's shadowOf on its bitmap gives getCreatedFromResId, which I compare to R.drawable.honglao_img. This assumes the adapter sets the icon from a resource that decodes to a bitmap. If it ever becomes a vector or a state list, the cast fails loudly, and that is fine. I'll treat the button as a TextView and assert "上报". The comment will make clear this is the action a draft leads to. Then I click that same view, so the existing navigation checks stay as they are. This needs the shadowOf, BitmapDrawable and ImageView imports.